The app's custom image model loaders, including the one that handles java.net.URL models, are written against an older loader API (ModelLoader, ModelRegistry, ModelUrl, DecodeOptions in the model and options packages). The app is moving to the current com.bumptech.glide loading library, so these loaders need to compile and register against its interfaces instead. The URL loader must keep doing the same job: wrap the URL in the library's URL model and hand off to whatever loader the registry supplies for that model to InputStream.

Right now UrlLoader casts the incoming model to java.net.URL, wraps it in a ModelUrl and delegates to a ModelLoader<ModelUrl, InputStream>. Its UrlLoaderFactory asks a ModelRegistry for that loader. None of those types, nor DecodeOptions, exist in the Glide API we're switching to, so the class has to be retargeted. The straight mapping is GlideUrl for ModelUrl, Options for DecodeOptions, and MultiModelLoaderFactory for ModelRegistry. GlideUrl has a constructor taking a URL, so the wrapping step carries over one for one.

I could write a local adapter that turns Glide's types into the old ones and leave the loaders as they are. That would keep two parallel abstractions alive for no gain, and the sibling loaders (HttpUriLoader, HttpUrlModelLoader, MediaStoreImageLoader) are moving straight onto Glide types too, so UrlLoader should match them. Glide's ModelLoaderFactory also requires teardown(). This factory holds no resources, so an empty implementation is enough. The handles method and the unchecked URL cast stay as they are. The class doc comment should name GlideUrl now.

The registration code that wires these factories into the registry probably needs a look too, since it must now register against Glide's registry. It also needs a GlideUrl to InputStream loader available, likely HttpUrlModelLoaderFactory, so the build call resolves. A test should check two things. First, buildLoadData passes a GlideUrl built from the given URL to the delegate, along with the same width, height and Options. Second, the factory asks the registry for GlideUrl.class to InputStream.class.